The back/escape key listeners in the level package switch on the bare numbers 4 and 131. Readers have to rely on comments or look the codes up to know what they mean. The handlers should name the keys they react to, so the intent is clear and matches libGDX's key definitions.

GameBackKeyListener's keyDown switches on the raw integers 4 and 131. Each branch builds a new GameScreen from owner.game, hands it to setScreen, and passes any exception to ErrorReporter. Only the comments say which is back and which is escape. The same literals appear in MenuBackKeyListener, BackKeyHandler and BackKeyDialogHandler, so I'll update them all together for consistency.

I'll use libGDX's Input.Keys.BACK and Input.Keys.ESCAPE and import com.badlogic.gdx.Input. I won't define local constants, which would only duplicate what the framework already provides. Those fields are compile-time constants, so they still work as case labels. Their values should match 4 and 131, which is worth checking against the libGDX version in use. If they match, the compiled switch is unchanged and no behaviour moves. The branch bodies, the error reporting and the return values for other keys stay as they are. A test should pin down that BACK and ESCAPE each call setScreen with a GameScreen, and that other keycodes are ignored.